The chatter presenter, which handles the "become a chatter" flow, no longer matches the rest of the app, so the screen cannot build or run. Its constructor takes an unclear lifecycle type rather than androidx's LifecycleOwner. It calls loading and user-id methods and api-service endpoints by names that the neighbouring presenters no longer use. Its channel parameters also differ from the ones the other price and anchor requests send. Each request (status check, rule, identity, level upgrade and pay prices) should reach the current backend endpoints with the same identifiers and channel values that the rest of the app sends.

Today the presenter is built with a parameter typed as androidx.lifecycle.q_2, an unclear name that the sibling presenters I'm touching (ticket, ask-for-chatter, settings, logout, video call) are all moving off in favour of LifecycleOwner. Each of its five requests shows loading through `showLoading()`, and three of them identify the user with `MyApp.getInstance().getUserId()`. Each then calls an api-service method such as `checkChatterStatus`, `getAnchorRule`, `getAnchorIdent`, `upgradeChatterLevel` or `getRechargeSortList`. The other presenters in the same flow show loading with `showLoading3`, identify users by talk id, and call endpoints named `queryPayPrice`, `queryAnchorIdent` and `updateAnchorStatus`. This class has drifted from the view contract, MyApp and the service interface that everything else compiles against.

The fix is to bring each call in line with what its siblings already use, not to add compatibility shims. The constructor takes LifecycleOwner and passes it straight to super. Every loading call becomes `showLoading3`. That includes the method reference in `loadPayPrices`, where I keep the explicit cast to `MvpBasePresenter.ViewAction` so the reference still resolves against the contract view type. The user identifier becomes `getTalkId()`, which is what the ticket and ask-for-chatter presenters send. I considered keeping `getUserId` as an alias on MyApp, but that would leave two names for one value, and other call sites are already on talk id.

For the endpoints, `loadPayPrices` becomes `queryPayPrice` with type 11, `getBuriedPointChannel()` and `getChannelType()`. That exactly mirrors the ask-for-chatter presenter's price list, which already uses 11 and those two channel helpers, so both screens ask for the same price set. `loadChatterRule` becomes `queryAnchorRule`, with the language, the buried-point channel and the same "V5.9.5" version string. `loadAnchorIdent` becomes `queryAnchorIdent` with the talk id. `requestLevelUpgrade` becomes `updateAnchorStatus` with level, talk id and country, the same shape the settings presenter uses for its talk-type change. `checkChatterStatus` maps to `deleteAnchorIdent`, the endpoint that takes talk id, country and language. That name is surprising for a read-only status check, so I want to confirm it against the service definition and ChatterResultObserver's expectations before relying on it.

The transformer choices stay as they are: `requestLevelUpgrade` still composes `RxTransformers.applySchedulers()`, and the others use `cachedLoadingTransformer()`. The observers (ChatterResultObserver, AnchorRuleObserver, AnchorIdentObserver, ChatterLevelObserver, PayPricesObserver) are untouched. Both `checkChatterStatus` and `requestLevelUpgrade` still dereference `getUserInfo()` directly, and the existing comment says user info must be loaded first. I'm not changing that behaviour here.

Beyond this file, whatever constructs the presenter now has to pass a LifecycleOwner, which an activity or fragment probably already is. The view contract has to expose `showLoading3` through LoadableView. The service interface needs every renamed endpoint with matching parameter types, notably `updateAnchorStatus` taking an int level first. ChannelUtils must provide `getBuriedPointChannel` and `getChannelType`. The other presenters get the same LifecycleOwner switch and endpoint renames alongside this one.

A test should mock the api service and a view, then drive each public method. It should check that `showLoading3` is called once per request when a view is attached and not at all when none is. It should also pin the exact endpoint and arguments: the talk id rather than any other id, 11 for prices, "V5.9.5" for the rule, and the buried-point channel and channel type values. For `requestLevelUpgrade`, it should check that the level passed in reaches both `updateAnchorStatus` and ChatterLevelObserver.